On the get-car map, the parked-car icon always appears on whichever floor is currently selected, even when the parking record belongs to a different floor. The icon should be placed on the floor stored with the record, so users are guided to the right level.

Right now, when a model has positive "x" and "y", the code builds an IconData and sets its fid from Integer.parseInt(floorId). That is the current floor, whatever floor the record itself names. So a car parked on another level gets drawn on the wrong map, at coordinates that belong to a different floor. The record probably carries its own floor under "f", and that value should decide where the icon goes.

The smallest fix is to read model.optString("f", floorId). That keeps the current floorId as the fallback when a record has no floor, so older data still behaves as it does today. A different approach would change which floor is displayed. I'm not doing that here: the icon only needs the right fid. One edge case: if "f" is present but not numeric, Integer.parseInt will throw. I should check how this block handles exceptions. A test should cover two records, one with an "f" different from the current floor and one without "f", and check the fid each icon gets.